When a randomizer animation starts while an earlier one is still running, the older animation's delayed callbacks still act on shared state. They can clear the on-screen overlay that belongs to the new animation or cancel the new timer. Each animation should only ever affect itself.

Right now a new animation cancels the existing animationTimer, creates a new Timer and stores it in the field. The scheduled tasks later read the field again. The final task calls animationTimer.cancel(), and by then the field may hold a newer animation's timer, so the old run kills the new one. A nested delayed task clears the overlay through client.field_1705.method_34003() whenever field_1705 is non-null. Its scheduling is probably not fully stopped by cancelling the old timer, so a stale run can wipe the text a newer run is showing.

I'll capture the timer in a local `timer` and assign it to the field. The final task then cancels its own `timer` rather than whatever the field holds. The clear only happens when animationTimer == timer still holds, which ties it to the current run. Both code paths fix the same race, so one captured reference handles both. The comparison runs inside client.execute on the client thread, while the field is written from wherever the animation starts, so I should check whether visibility matters there. A test should start two animations back to back and assert that the first one's cleanup neither cancels the second's timer nor clears its overlay.